The pickup query by part number and its two spreadsheet exports have no integration test. Nothing checks that a pickup search returns one row per order line with the latest status, or that a search by nota also returns the conhecimento that carries it, with plate, trailer, transit status and expected arrival. Nothing checks the layout of the two Excel exports either, the filtered one and the one for a single pickup. These are the reports customers use to trace a part from pickup to delivery. I want tests that pin this behaviour down so later changes can't break it unnoticed.

The integration class already builds a scenario with `base()`, `coletas()` and `loga()`. It calls server methods by name through `chama` and already checks history lookups such as `CceHistoControl.getHistoricoColetaList`. The pickups from `coletas()` cover pickup-side data: pickup 10 for ana, notas 1001 and 1002, and the "Coleta realizada" history. Nothing goes past the pickup into transport. So `CceColetControl.getColetaList` with operation type 3, which mixes pickups and conhecimentos, cannot be exercised in a meaningful way yet. Neither can the part-number exports.

First I need a fixture that ties a conhecimento to that pickup. I'll add a private `conhecimento()` that inserts rows into several tables. GTCCONHE gets document 9001, pointing back to pickup 10 through CdEmpresaColeta and NrColeta. GTCNFCON links it to nota 1001, which also gets a GTCNF row with value and weight, and GTCNFPED adds order 555. GTCMANCN and GTCMAN put it on manifest MAN01 with plate ABC1234 and second trailer REB0002. A manifest history row uses a code flagged InAtualDtPrevChegada, so the expected arrival is probably taken from it. A delivery movement with occurrence 2, "Em transito", gives the status. SISCLIFA gives ana a client group; the query probably joins on it.

Next, the exports return a path rather than data. The cheapest check is to open the generated file. I'll add a static `planilha` helper. It strips the first two characters of the returned path, which are probably a relative prefix; that needs confirming against the export code. It resolves the rest under src/main/webapp, loads the first sheet with POI's HSSFWorkbook and deletes the file in a finally block so test runs leave nothing behind. I'd rather do this than mock the writer, because the column layout is exactly what users see.

The test should cover the main modes. With type 1 and part number "556" it should return one row for pickup 10: nota 1002, status "Coleta realizada", destination "Destino SA" and a realized quantity of 2. With type 3 and nota "1001" it should return three rows, pickups first, and the last row must be the conhecimento: type 2, document 9001, plate, trailer, "Em transito" status. Its scheduling date should be built from the manifest history date and hour; the expected value is formatted as "08/03/2024 14:30". Passing status filter 1 instead of 0 with type 1 should give an empty list, which shows that pickups with another status are dropped.

For the filtered export I'll check the "Part Number" header in column 11 and the client name on the first data row. The nota should appear as "1001-1", with the pickup date as text and the conhecimento number "9001" on row 3, and the last row index should be 3. The twelve-argument form takes the already formatted values of one row plus the type and identifiers. For it I'll check the pickup date and order "555" with quantity 4 on row 2, order "555" again on row 4 for the nota's orders, and a last row index of 4.

The edge cases matter. The date literals in the inserts are read in the database's month-first form, while the exports show day-first. The hour is stored on a 1900 base date and has to be merged with the day. The ordering of pickups before conhecimentos in the mixed result also has to be stable. Apart from these fixtures and helpers, no other code needs to change for this test.